Field views such as the text view subscribe to their field's change stream and never let go of that subscription. Once a view leaves the screen, the field keeps a reference to it and keeps pushing updates into a view nobody sees. This leaks views and wastes work. Each field view should receive updates only while it is attached. When it is attached again, it should pick the updates back up and show the field's current state.

Right now `subscribe()` calls `textField.getObservable().subscribe(...)` with an anonymous `DisposableObserver` and discards it. Nothing can ever dispose it, so the observable probably holds the view for as long as the field lives. The same pattern appears in the rich text, image, boolean, carousel and radio views, so I am fixing them all the same way. I keep the observer in a field by switching to `subscribeWith`, which returns the observer itself. I dispose it in `onDetachedFromWindow` before calling super.

In `onAttachedToWindow` I resubscribe only if the observer is null or already disposed. That way the subscription made at construction is not doubled on the first attach. Events that arrive while the view is detached are lost, so on re-attach I refresh visibility, value and label from the field's current state. Each view redraws whatever properties it normally renders. Other field views probably share this pattern and still need a look.

A test should detach a view, emit a change, re-attach it, and check that the change is displayed exactly once. It should also check that repeated attach/detach cycles never leave more than one live observer.